The sign-up screens ("perfect your info" flows) expect the registration reply in the older UserInfoBeans shape, because they read fields such as the liked children from it. The user-info view has no callback that delivers that shape, so these screens cannot finish sign-up. They need one.

IUserInfoView is an abstract class whose callbacks all have empty bodies, and subclasses override only the ones they need. The only registration callback is onRegisterSuccess, and it hands over a UserInfoBean. That is the reply of the existing register request that posts to "/um/0/2". RPerfectInfoActivity works with a UserInfoBeans (it calls getLikeChilds on it), and it is moving to UserInfoPresenterImpl directly. That presenter is getting a register(RegisterBean) call that routes its reply through a separate handler id. I am adding a companion callback that takes UserInfoBeans, with an empty body like the others. This way existing subclasses keep compiling, and only the sign-up screens override it. I am not retyping onRegisterSuccess, because its current callers probably depend on UserInfoBean.

The presenter caches the reply as a UserInfoBean and converts it to UserInfoBeans with fastjson before calling the new callback. Fields that do not line up between the two beans would come through empty, and that is worth checking. A test should pin two things. A successful reply (result 1) reaches the new callback with its fields intact. A failed reply only shows a toast when the message is non-empty, and never invokes the callback.